Two test classes, RoomJobsTest and MenuJobsTest, each carry their own helper that reads bingo.sav back. The two copies differ in how many fields they read, what they do on a read error, and which handle they use to find the file. This duplication is a maintenance hazard. There should be one shared way for the player-based tests to read the saved state, and the room test's bingo-reward check should keep passing.

RoomJobsTest has its own saved() that opens bingo.sav through host.activity, reads four ints (bingo count, points, papers, rank points) and returns zeros if an IOException is thrown. MenuJobsTest has a saved() that reads six ints, the extra two being rank month and lucky day. It finds the file through app, declares IOException, and lets errors propagate. Both classes extend Player, so I'll move a single six-field version there using app. That way neither subclass needs the stream imports any more.

The catch behaviour is the main thing to settle. RoomJobsTest calls saved() inside until(), which keeps polling until the file shows the new values. A throw there would fail the test instead of retrying, so the shared version should swallow IOException and return whatever it managed to fill, with zeros in the rest. That covers a missing or partly written file. MenuJobsTest's calls then stop relying on the exception, which I should still check. In RoomJobsTest the comparison is against four expected values, so I'll trim the result with Arrays.copyOf(saved(), 4). The reward test should still pin bingos + 1, points + reward, 4 papers and rank + rankPoints.